On the resume list screen, a card sometimes fails to refresh after its status, score or feedback changes. Sometimes the card next to it redraws instead. This happens when the greeting header sits above the cards. The feedback tutorial also never shows the section description for landscape resumes; every resume gets the bullet text. The fragment is hard to maintain as well, because it calls showcase, drawer and loader methods through unclear one-letter names. Each update should redraw the right card, landscape resumes should get their own tutorial text, and the calls should read plainly.

Today each callback that reacts to a resume change does the same thing: onResumeStatusChanged, onResumeUpdated, onResumeChanged and the retry path. Each looks up the resume's index in positionByResumeId, or gets an index directly, and passes that number straight to resumeAdapter.notifyItemChanged. That index points into resumePresenter.getResumeItems(). The adapter's rows are not the same list: when the greeting header is shown, it takes a row ahead of the resumes. So every notification lands one row too early. It either touches the header or redraws the neighbouring card, and the card that actually changed stays stale.

I want a single conversion from resume index to adapter row, used by every notify call, instead of adding 1 at each call site. The offset should not be hard-coded. I'll compute it as the difference between resumeAdapter.getItemCount() and the size of getResumeItems(), then add that difference to the index. When the header is shown the difference is one, and when it isn't the difference is zero. This way the fragment doesn't need to know the header's visibility rules. The cost is an assumption: any extra adapter rows must come before the resumes. I should probably confirm that in the adapter, because a footer row would break the arithmetic. It also relies on getResumeItems() being the same list the adapter is drawing at the moment of the call.

The tutorial bug is a reversed comparison. The condition checks that the items are non-null and that size() < position, and only then reads get(position).isLandscape(). For any valid position that size test is false, so the landscape text is never picked. If the test were ever true, the get would be out of range. Flipping it to size() > position turns it into a real bounds guard, so landscape resumes get feedback_section_desc_section.

The rest is readability. The showcase builder chain, the showcase dismiss call, the text-position call, the drawer close and the loader start all go through names whose meaning is unclear. These are u(), d(), q(), j/h/i/f/a/c/b and c(120, …). I'll switch them to their descriptive equivalents: hide, closeDrawer, setTarget, setShowcaseDrawer, setStyle, setContentText, setContentTitle, blockAllTouches, replaceEndButton, build, forceTextPosition and initLoader. The arguments and order stay exactly as they are, so behaviour shouldn't move. The oddly named map type for positionByResumeId becomes androidx.collection.ArrayMap.

The presenter wiring also changes. The DataManager built from NoteRepository is replaced by NoteDataSource, and SchedulerProvider now comes from the scheduler package, matching how the upload presenter now gets its io scheduler. I need to check that ResumeFeedbackPresenterFactory accepts a NoteDataSource in that slot. The same tidy-up applies in FileUpload. Its activity-result contracts and local broadcast calls get readable names, and it gets a loader factory for its presenter. Its Drive picker also moves from the old startActivityForResult request code to dropboxLauncher, whose file_path result is handled the same way as Dropbox's.

Tests should pin down the row arithmetic. With the header visible, a status change for the resume at index 0 must notify adapter row 1. With the header hidden, it must notify row 0. The same should hold through onResumeUpdated, onResumeChanged and the retry path. For the tutorial, a landscape resume at a valid index should get the section description and a portrait one the bullet text. An index past the end of the list should fall back to the bullet text without throwing.